After the user picks a new boost limit on the boost-limit screen and comes back to the settings tab, the max-boost label still shows the old value. It only updates when the view is recreated. The settings tab should show the current limit as soon as the user returns.

Right now SettingsFragment calls updateMaxBoostText() once, where the view is set up. Its own comment says the text is not refreshed on resume after the limit screen changes the value. BoostLimitActivity opens on top of the home activity, so the fragment is only paused and stopped. When the user comes back, onResume runs but the view is not recreated, and tv_max_boost keeps the stale percentage. onResume already re-reads the premium state on every resume, so the natural fix is to move the updateMaxBoostText() call there. That also covers the first show, because onResume follows view creation. I keep the tv_max_boost click listener where it is, since it only needs to be set once.

The existing SettingsJobTest builds BoostLimitActivity on its own and never returns to the home screen, so it misses this case. I'll extend it to run the real lifecycle. The test pauses and stops home before starting the limit screen. It picks item 7 and checks that boost_limit_per is 80. Then it tears the limit screen down, restarts and resumes home, idles, and asserts that tv_max_boost reads the current_boost_limit string, a line separator, and "180%".